The GraphQL fragment and type adapters in this package implement a two-letter alias, `a_2`, imported from `n2`. They do not implement Apollo's `Adapter` interface by its real name. The alias hides what these objects are. Anyone reading or searching for adapter implementations has to trace the typealias first. The adapters should declare Apollo's `Adapter<T>` directly, so the meaning is obvious and the extra alias can go away, with no change in behavior.

Each adapter object in this file, including `EdgeAdapter`, `PinotEntityConnectionAdapter`, `NodeAdapter` and `PageInfoAdapter`, currently implements `a_2<...>`. That name is imported from `n2`. In the alias file, `a_2<T>` is defined as `Adapter<T>`, and `Adapter<T>` is in turn an alias of `com.apollographql.apollo.api.Adapter<T>`. The supertype is therefore already Apollo's interface, just reached through two hops. The name is unclear and tells a reader nothing.

My plan is to import `com.apollographql.apollo.api.Adapter` and have each object implement it directly. I'm choosing the real Apollo type rather than the local `Adapter` or `JsonAdapter` aliases from the same alias file. An import from the real package is unambiguous and doesn't need the reader to know about `n2` at all.

Because the alias resolves to the same interface, the `fromJson` and `toJson` overrides and their signatures stay as they are. The `b_2` and `c_2` imports remain, since the file probably still uses them. The positional `names` lists and the index-based read loops are left untouched.

The `a_2` typealias should be removed once no file references it. Every adapter across the fragment and type packages that implements `a_2` has to be switched in the same pass. Otherwise the build breaks, so I'll search the whole project for remaining uses before deleting the alias.

This is a pure rename, so compilation is the main check. A round-trip test that reads and writes a `PinotEntityConnection` would confirm the adapters still parse and serialize their fields the same way. That test should cover `pageInfo`, `edges` with their `node`, and `__typename`.